In the "My positions" list, each row shows "department_position" text. Short text should be right-aligned and text that wraps should be left-aligned. The choice is often wrong, especially for freshly bound or recycled rows, because the line count is checked before the text is laid out. Rows should align correctly every time.

In MePositionAdapter the text view gets departmentPathName + "_" + positionname through setText, and then reads lineCount straight away. It calls setAlign with ALIGN_RIGHT when the count is at most 1 and ALIGN_LEFT otherwise. Right after setText, a TextView usually has no fresh layout for the new text. Its layout may still be null or may belong to the previous text. So lineCount returns 0 or a stale value. A wrapped name can then end up right-aligned, and a recycled row can keep the alignment of its old content.

I will wrap the lineCount read and the alignment decision in post { } on the view. That way they run after the pending layout pass, and the line count reflects the new text. I prefer post to a global layout listener because the adapter has no place to track and remove listeners, and post fires once per bind. One edge case is fast recycling: an old post may run after a rebind. That is acceptable because each callback reads the current lineCount at the time it runs. A test should bind a short name and a long wrapping name into the same recycled holder and check that the alignment follows each one.